RecordScreenContent will not compile against the current SettingsComponentsKt. EditingState has moved to app.text.input, and showTextField now takes keyboard options and keyboard actions in the positions where this restart lambda passes textStyle and shapeSpec. The record screen's text field needs to build and recompose again.

RecordScreenContent is a restart lambda. It replays SettingsComponentsKt.showTextField with its stored fields and passes through updated changed flags and the default flags. Two things break it. It imports EditingState from the old input package, and SettingsComponentsKt now imports it from app.text.input. The seventh and eighth parameters of showTextField are now typed as textfield.KeyboardOptions and textfield.KeyboardActions, but the lambda hands over textStyle and shapeSpec as they are stored.

The smallest fix is to update the import and cast those two arguments at the call site. The field names are misleading, since these slots hold keyboard options and actions, and retyping or renaming the fields would be cleaner. But the code that constructs this lambda would then need checking too, so I only cast at the call. The cast is only sound if the constructor really stores KeyboardOptions and KeyboardActions objects there, and that still needs a look at the caller in showTextField. The flag handling, changedFlags | 1 through updateChangedFlags, stays unchanged. A test should recompose the record screen's text field and confirm showTextField gets the same keyboard options and actions, with no ClassCastException.